The paging product fragment for the store detail page no longer builds against the current APIs of the classes it works with: the paging view model, the product adapter, the load-more recycler view, the sticky header decoration and the activity's base view. Calls use old method and property names, wrong argument types or counts, and assume non-null LiveData values. The fragment should compile again and behave as before: same menu loading, paging, retry-on-failure footer, price filtering for menu type 25, and sticky header reset. Other store fragments are being brought in line the same way.

Right now the fragment talks to collaborators through names they no longer expose. It calls setAddRecommendHelper and setPagingProductHelper on the view model, showMenuProducts, requestProducts, loadNextPage and isLastContainerOfMenu, and it sets unNotifyLiveData, preLoad and clickMenu on RequestProductParamsModel. On the view side it reads isLoadFailed as a property on the content recycler view, assigns hasSpecialSubMenu on the adapter, passes a third boolean to getHeaderView, and casts the activity to a raw BaseView. None of this matches the current signatures, so the fragment stops compiling and the store page cannot be built.

The fix is to move each call over to what the collaborators now offer, without changing what the fragment does. The view model's showing call becomes addProductShow, requests go through requestProductParamsModel, appending the next page goes through menuContainerPlacementAppendData, and the last-page test becomes isLastPageModel. The request flags become isUnNotifyLiveData, isPreLoad and isClickMenu. isLoadFailed becomes a function call, the menu type 25 flag is passed to setFilterByMenuType, setShopId gets the shop id converted to Long, getHeaderView takes only the recycler view and position, and BaseView needs a star projection. The other store fragments get the same kind of adjustment, so the changes across the set should stay consistent.

The helper injection needs more care. The view model now seems to expose addRecommendHelper and pagingProductHelper as assignable properties, and the assignment happens inside viewModel.run. If the fragment's own field keeps the name pagingProductHelper, the bare name inside the lambda resolves to the view model's property first, and the line would assign that property to itself. So I rename the fragment's lazy field to productHelper, which the rest of the file already uses for this helper, and getProductHelper returns it. For addRecommendHelper the fragment's member keeps its name, so I qualify it with this@StorePagingProductFragment to make clear which side is which. I could have kept the old name and qualified everything, but the rename removes the clash and makes the field match the existing productHelper calls.

The LiveData observers also need to change. The values from showContainerLiveData and pageStateLiveData now come through as nullable, while showProductData and processRequestError take non-null arguments. I guard each with it?.let, so a null emission does nothing instead of failing. That is probably right: a null container or page state carries nothing to render. The next-page path already reads showContainerLiveData.value through ?.let, so it stays as it is.

Edge cases to watch: the footer retry must still fire only when isLoadFailed() is true, and it resets the footer to loading. The menu type 25 check still requires a non-empty subMenuList and any entry with menuType 25. The prefetch of the previous menu only happens when previousMenuId is above zero, and its request is marked as preload. The int-to-Long conversion of shopId must not change the id.

A compile check is the first gate. Beyond that, a test should show that null LiveData emissions are ignored, and that the view model really gets the fragment's helper instances and not itself. It should also cover retry only after a failed load, the filter flag for menus with a type 25 sub-menu, the click, preload and no-notify flags reaching requestProductParamsModel, and the footer still following isLastPageModel.